AddressView, the address-entry widget, still goes through the older helpers in com.quanoto.base.util for two jobs. It uses DialogUtil to show and dismiss its region picker dialog and KeyboardUtil to hide the soft keyboard. Other screens in the same address, coupon, search and message areas are moving to the app.util helpers. This widget should use those too, so the code base has one set of keyboard and dialog utilities. The behaviour should stay exactly the same: the picker opens and closes as it does now, and the keyboard hides on submit and on the dialog's right button.

Right now AddressView imports com.quanoto.base.util.DialogUtil and com.quanoto.base.util.KeyboardUtil. DialogUtil.show(mSelectDialog) runs in two places: inside the area field's touch handling, and in the error path that clears mArea and calls showAddressDialog(). DialogUtil.dismiss(mSelectDialog) runs in onAddressSelected. KeyboardUtil.hideKeyboard is called two ways: as (mName, getContext()) once validation passes, and as (mDetail) alone from the dialog's right-button listener. NewAddressActivity, InteractiveMessageActivity, ExchangeCouponCodeWidget and SearchFilterWidget are all moving to app.util.KeyboardUtils, so this widget should follow.

The swap itself is simple. I replace the KeyboardUtil import with app.util.KeyboardUtils. Both call shapes are already used against it elsewhere: the single-view form in NewAddressActivity and the view-plus-context form in ExchangeCouponCodeWidget, so both overloads exist. For dialogs I want app.util.DialogUtils, but this file still uses com.quanoto.modules.dialog.DialogCallbacks, and NewAddressActivity imports com.quanoto.modules.dialog.DialogUtils by its simple name. If this file imports that class now or later, a second import named DialogUtils would clash. So I write the fully qualified name app.util.DialogUtils at each call instead of adding an import. I still need to confirm that app.util.DialogUtils really has static show and dismiss methods taking this dialog type, and that they treat a null or already-dismissed dialog the same way the old ones did.

The old DialogUtil import goes away once nothing references it. The other imports stay as they are. A test should check three things: touching the area field opens the picker, choosing a region fills the fields and closes it, and a failed region lookup reopens it. It should also confirm the keyboard hides after a valid submit and after tapping the confirmation dialog's right button.